Tapping a row in a RecyclerView in the phone test harness does nothing when the list handles row clicks through its item touch listeners. In the repair flow, tapping "Water" in the repair list should open the repair detail screen, as a real finger would. Such lists should respond to a tap the way they do on a device.

Today `tap` pauses, then walks up from the tapped view. When it meets a row whose parent is an `AdapterView` and the row has no click listener, it calls the list's item click. A view with its own click listener gets `performClick`. If the walk reaches the top, it clicks the view itself. A `RecyclerView` has no item click of its own. Lists that open a row through an item touch listener only react to real `MotionEvent`s, so `performClick` never reaches them. That is probably why the repair list row stays inert.

So during the walk, as soon as the target is a `RecyclerView` or its direct child, I send a finger's ACTION_DOWN and ACTION_UP to the list and stop walking. I place them at the centre of the tapped view, in list coordinates: the difference of their window locations plus half the view's size. The list's touch listeners then see the touch first, and normal dispatch still ends in the row's own click. This check must come before the click-listener check, or a row with a listener would bypass the touch path. After the up event I idle the main looper, since a view posts its click. Because `target` is left non-null, the final fallback click is skipped, and `settle` still runs. The test should pin down that tapping the listed repair opens `RepairDetailNewActivity`.